The continuation classes in app.share, such as ShareStateContinuation, extend an unclearly named base type u2.c_2 and override a method called k. That makes the coroutine state machines hard to read and to follow. They should use the standard Kotlin coroutine base class and method names.

ShareStateContinuation extends u2.c_2 and takes a u2.c_2 as its parent continuation. It overrides k, which stores the result and sets the sign bit of stateFlags with Integer.MIN_VALUE. It then re-enters outer.resolveFile(null, this). The behaviour is the standard suspend-function continuation. Only the names are unclear. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter the same way, and rename k to invokeSuspend. The body and the fields (owner, slot1, slot2, result, stateFlags, outer) stay as they are.

The sibling continuations need the same rename: ShareSlideContinuation, ClipCardContinuation, the animation, kindle and login ones, and probably others. A partial rename would leave @Override invalid wherever the base type changes and the method name doesn't. Some siblings take kotlin.coroutines.Continuation instead. I'll keep this one on ContinuationImpl to match its ShareCacheViewModel siblings. A test should check that resolveFile still resumes correctly after a suspension, with the MIN_VALUE flag and the stored result intact.